The white-balance setter in the Camera1 driver names its parameter `focusMode`. The sibling drivers use `flash` and `s` for the same parameter. None of these names say what the argument is, which misleads readers. The parameter should be named for what it holds, a white-balance mode, in every driver, with no change in behaviour.

In the Camera1 provider, `setWhiteBalanceMode` takes a string called `focusMode`. It checks that string against `getSupportedWhiteBalance()`, returns quietly if the device does not list it, and otherwise passes it to `setWhiteBalance`. The name looks like a leftover from the focus-mode setter, and a reader could think focus is being set here. I am renaming it to `mode` in the signature, the `contains` check and the `setWhiteBalance` call. The logic stays the same, including the early return for unsupported modes and the null check on `camera`.

The other `CameraDriver` implementations have the same problem. Camera2Controller uses `flash`, so there I use `modeName`, because the local `int mode` is already taken by the looked-up code. CameraController uses `s`, so it gets `mode`, and its comment has to change with it. The name of a Java parameter is not part of the override contract, so callers are unaffected. The only check needed is that every driver still compiles. No behavioural test is needed.